When a request for the first page of destination search results comes back without any destination data, the destinations already on screen are wiped and nothing replaces them, so the user is left with an empty list. The existing results should stay visible unless new first-page results actually arrive.

Right now `onSuccess` in `DestinationDataCallback` clears `fragment.destinations` as soon as `fragment.currentPage == 1`, before it even reads the response. It then pulls `results` from the "destination" key, which is null when the key is absent, and the handler adds nothing in that case. That sequence leaves the list emptied with nothing to refill it. The fix is to read `results` first and clear only when it is the first page and `results` is non-null. I prefer this to skipping the whole message when results are null. That keeps the message path unchanged, and the handler still gets `message.obj` set the same way.

An empty but non-null list still clears on page one. That is right, because the server really returned no matches. Later pages still never clear. A test should feed page one a map without "destination" and check that prior entries survive, and feed page one an empty list and check that they are cleared.